The ringtone trimming screen miscalculates the start and end marks for long audio files. For tracks longer than about 2,147,483 ms (roughly 36 minutes), the time picked from the seek bars wraps around, so the shown times are nonsense and playback stops at the wrong point. The editor also leaks its audio visualizer: when playback resumes after a permanent loss of audio focus a fresh visualizer is made without freeing the old one, and leaving the screen only disables it. Long tracks should trim correctly, and visualizer resources should be freed.

The start and end listeners convert a seek bar progress into milliseconds with Integer.parseInt(mTotalDuration) * currentPos / 1000. Multiplying first keeps precision, but the product is an int, and the existing comment already says it only fits for durations up to 2,147,483 ms. The update loop has the same problem: mEndSeekBar.getProgress() * mMediaPlayer.getDuration() / 1000 multiplies two ints before dividing. I want to keep the multiply-then-divide order and do the product in long arithmetic instead. Dividing first would lose precision on short tracks, so it is not a good option. I parse the duration with Long.parseLong in the listeners, widen the progress with a long cast in the runnable, and cast the result back to int. The result is at most the duration, so it fits in an int whenever the duration itself does. The comment should describe the long product rather than the old limit.

The visualizer is set up against the player's audio session. start() rebuilds the player when mMediaPlayer is null and then calls setupVisualizer() again, which drops the old Visualizer without releasing it. That old visualizer probably holds a native effect slot. I release the existing instance before building the new one. In the teardown path the visualizer is only disabled, so I also call release() there after setEnabled(false). I still need to check whether anything touches mVisualizer after teardown, and whether mVisualizer should be set to null afterwards.

A test should check the time conversion with a duration above 2,147,483 ms at a mid-range progress and confirm the result is positive and proportional. It should also keep the 30000 ms at 250 gives 7500 case. The repeated focus-loss and resume cycle should not leave an increasing number of live visualizers.